On the steps, sleep, heart-rate, blood and exercise interval charts, each x-axis label is drawn at the edge between two bars rather than under the bar it names. That makes it unclear which day, hour or month a bar belongs to. Each label should sit centred under its own bar.

In `initSlotXAxis`, the axis runs from -0.5 to count - 0.5, and `setLabelCount(count + 1, true)` forces labels at -0.5, 0.5, and so on, one unit apart. The formatter reads label value v as slot (int) (v + 0.5), so the text is right. But each label is drawn at its own value, which is a slot boundary, so "slot 0" appears at -0.5 instead of under the bar at x = 0. I could move the axis bounds or the forced count so labels land on whole numbers. That would change the value-to-slot mapping that every chart's formatter relies on. Turning on `setCenterAxisLabels(true)` is simpler. The chart then draws each label half an interval to the right, while, as I read MPAndroidChart, still passing the unshifted value to the formatter. So the mapping stays the same and only the drawing position moves. The extra last label then lands at count, past the axis maximum, but its text is empty anyway.

I will update the class comment so it says labels are centred. I still need to check each chart's formatter for assumptions about position. The tests should draw a chart and check that the drawn x of label i, meaning its entry plus half the entry spacing when centring is on, equals the bar's x for that slot.